Callers of the remote map's projection delegate have no supported way to turn an IBinder handed out by the map into an IProjection. Only a package-private constructor exists. Callers need a public entry that handles null and in-process binders, matching the standard Android binder pattern.

Right now ProjectionProxy can only be built through its package-private constructor, which always wraps the binder in a proxy. So code outside map.remote cannot get an IProjection at all. Inside the package, a binder whose object lives in the same process still goes through Parcel transactions needlessly. The usual Android answer is an asInterface-style static method. It returns null for a null binder, otherwise asks queryLocalInterface with the "com.google.android.gms.maps.internal.IProjectionDelegate" descriptor. If the local object is an IProjection it is returned directly; anything else falls back to a new proxy. I'm checking instanceof rather than casting blindly, so a mismatched local interface doesn't throw. I'm doing the same for CameraUpdateFactoryProxy so both delegates are obtained one way.

A Robolectric test should pin down two things. First, null maps to null. Second, real projections come out right through a ProjectionService at zoom 0 on a 256×256 view centred on (0,0). That means screen points, the round trip from a screen point back to LatLng, and the visible region's bounds. Whether ProjectionService's local interface is an IProjection, and so whether this exercises the direct path or the proxy, still needs a look.